When a local H5 page calls the native bridge, the work runs on the WebView's JavaBridge thread. Handlers such as the nav-style change or opening a detail page touch views and the WebView off the main thread. These calls should behave on a device as page authors expect.

Right now callRouterNativeFunc2017 parses the JSON into a JsCallNative.JsJson and calls callMethod with the method, the data and callSeq directly. A page invokes the @JavascriptInterface method on WebView's JavaBridge thread, not the main thread. Whatever callMethod dispatches to therefore runs off the main thread: setting the title text and bar colour, starting a WebDetialActivity, and loading the "javascript:callback(...)" url back into the WebView. Views and WebView belong to the main thread, so this is wrong.

I plan to keep the parse on the calling thread and post the callMethod call to a Handler on Looper.getMainLooper(). Then callSeq and the parsed bean have to be final for the anonymous Runnable. I prefer this to adding a main-thread hop inside each handler, because one hop at the entry point covers every method. A parse failure still throws on the bridge thread. A test should call the bridge from a separate thread, let the main looper run, and then check the title, the bar colour, the started activities and the callback url.